The preset selector fragment, and some of its neighbours, no longer line up with the code they call. The fragment passes named arguments that do not match the parameter names of the validator localizer, the view model's initial-values action, the selector screen composable and the result object, and it reads the reserved answers through a getter call. The module probably fails to build because of this. The fragment should compile again against those signatures and behave as before: the same values reach the same places, with no change in what the user sees.

Right now the fragment reads the reserved answers with PgfDefaultAnswers.getReservedList(). It builds PresetSelectorUserEntryValidatorLocalizer with fieldLabel and fieldLabelIResId. It dispatches SetInitialValues with userEntryValueProvider and userEntryKey. It renders FormFieldPresetSelectorScreen with userEntryValueProvider, fieldLabel, fieldLabelIResId and isTemplateField. On a selection it builds FormFieldPresetSelectorResult with savedKey, savedValue, fieldLabel and fieldNotes. None of these names match the declarations they target, so the fix is to use the names those signatures expect. For the reserved answers, that means reading reservedList as a property.

I could rename the declarations back to the old names. But the same mismatch shows up in the processor, in TableRowEditorScreen and in the preview provider. So the call sites are the ones out of step, and I fix them. I could also drop named arguments and pass values by position, which would dodge the naming problem entirely. I won't. Two of these parameters share a type and sit next to each other: selectedKey and userEnteredValue. Positional calls would let them swap with no error, and named arguments are what catch that.

The values must not change; only the labels change. The table-cell flag is still computed as arg.sourceId is PresetSelectorSourceId.TableRow, now passed as isTableCell. The result still takes it.key and it.userEnteredValue. The property on the argument object keeps its own name, labelIResId, and only the receiving parameter becomes labelResId, so I must not touch the arg side. Null handling stays as it is: the presets fall back to emptyList() and sourceId falls back to PresetSelectorSourceId.Unknown.

The same work continues outside this file. I also need to update the processor's action arguments, the cell and picker call sites in TableRowEditorScreen, and the preview data's display-model and render-data fields. Other callers of the renamed members still need a look. A test should check four things. A selection yields a result whose selectedKey and userEnteredValue come from the chosen item, with the label and notes carried over from the argument. A table-row source sets isTableCell to true. The initial-values action carries the argument's value provider and selectedKeyOrValue. The validator receives the reserved list.